The submit-diagnosis form screen (SubmitGsxDiagnosisActivity) still extends the old activity base and view contract from the `ui` and `mvp` packages. Sibling screens are moving to the newer base activity and view types. This screen should move with them, so all screens share one base and the old ones can eventually be retired.

Right now SubmitGsxDiagnosisActivity extends ui.BaseActivity and overrides getBaseView to return mvp.BaseView. Other activities, including the diagnostics result and completion result screens, are moving to app.di3.BaseActivity2, whose getBaseView returns base.BaseView2. For this screen the change is confined to the superclass, two imports and the override's return type. The rest of the form logic, including the FormActionListener and OnClickListener handling, stays the same. It can't stay on the old base alone if the goal is one shared base.

Returning `this` from getBaseView only compiles if SubmitGsxDiagnosisView now fits BaseView2. That interface lives in the submission package, and I probably need to check or adjust its parent there. I also need to check that every hook the old BaseActivity relied on, such as injection through ActivityComponent, exists on BaseActivity2 with the same signature. A test should confirm the activity launches, is injected, and still shows Submit only when all three fields are valid.